The settings screen calls the toolbar's action bar through single-letter methods (a, b, c, d), so nobody can tell what the calls turn on. It also reads the zoom setting from a field whose name no longer fits the rest of the settings code. The screen should read clearly and match how the map code now refers to zoom.

In onCreate, SettingsActivity sets the toolbar as the support action bar. It then makes four calls, a(true), c(true), b(true) and d(true), whose meaning is unclear from their names. I will use the named ActionBar methods in their place: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each still passed true. I am assuming these match the old letters one for one, and that needs a check so the up arrow and title behave as before.

The zoom EditText is filled from SettingsStore.zoomValue. GpsCoordReceiver, MarkerAnimator and ConfirmClickListener now read and write SettingsStore.mapZoom, and tilt is mapTilt. If SettingsStore drops zoomValue, this screen stops compiling, so it moves to mapZoom too. SettingsStore itself probably needs the rename, and that still needs a look. Nothing else in the try block changes. A test should open the settings screen and check that the zoom field shows the stored mapZoom value, and that a value saved through the confirm button appears when the screen is reopened.